When several audio messages are decoded and saved within the same millisecond, they get the same file name. Later saves then overwrite earlier ones, so a message can end up playing another message's audio. Each saved audio message needs its own file.

Right now IMAudioMessage builds the save path from the audio save directory, the login user id, an underscore, System.currentTimeMillis() and DEFAULT_AUDIO_SUFFIX. The comment even says that uniqueness holds only across different milliseconds. If two messages are parsed back to back, for example when a batch of offline messages arrives, they can land in the same millisecond. Both then resolve to one path, and the second write clobbers the first.

I'll append another underscore and a random UUID after the timestamp. I keep the user id and millis prefix, so names stay readable and sort roughly by time. A per-process counter would also work, but it resets on restart and could then collide with files left over from earlier runs; a UUID avoids that without any shared state. The comment needs updating to describe the new naming.

The failure path is unaffected: if saving fails, the path stays empty as before. A test should decode two audio messages with a fixed clock, or simply in quick succession, and assert that their paths differ and that each file keeps its own bytes.